In RemoteConfigProvider.query, the requested columns are copied into a local named with a leading underscore, `_cols`. That breaks Kotlin naming conventions and reads poorly. It should get a plain descriptive name, so the method reads cleanly and linters stop flagging it, with no change in behavior.

When the caller passes a non-empty column array, query unwraps `cols` with `!!` into a local named `_cols`. It looks up each entry through getValueByLock with a null default, collects the results in `vals`, and returns createCursor over the columns and values. The only problem is the name. A leading underscore on a local is unusual in Kotlin and usually marks a backing property, so it misleads readers and trips style checks.

I'm renaming it to `columns` in its three places: the declaration, the getValueByLock call, and the createCursor call. I'm keeping the structure as it is. I could drop the local and rely on smart casts, but `cols` is a nullable parameter checked only through `colsCount`, so that would change the null handling. The empty branch that reads PARAM_KEY stays untouched. Behavior should be identical, so query with explicit columns and with the key parameter should behave as before.